The USB and Bluetooth send paths in DevicePlugin are harder to read than they need to be. Base64 is written out with its full package name on every use. There is an extra local copy of the USB manager made only so a lambda can use it. The interface-claim result is held as a generic object and compared against a boxed true. The endpoint fields are cast to the types they already have. I want this code tidied so it reads as plain, typed Java. The behaviour must stay exactly as it is: the same NotSent failures, the same cleanup, and the same permission flow.

Both send paths decode the payload with the fully qualified android.util.Base64. I'll import the class and use the short name. I need to check that the import is present or add it, and that no other Base64 class is imported into this file, so the short name can't resolve to the wrong thing. In the USB path, `usb` is copied into a final `usbManager` before `runOnUiThread`. As far as I can tell `usb` is assigned once from `getSystemService` and never reassigned, so it is effectively final and the lambda can capture it directly; I'll confirm nothing later writes to it. The `target` copy has to stay, because `device` starts as null and is reassigned while the attached devices are searched.

The claim result is declared as Object and tested with `Boolean.TRUE.equals`, which looks like a guard against a boxed or null value. `claimInterface` returns a primitive boolean, and the catch branch assigns false, so a plain boolean is definitely assigned on both paths and `!claimed` means the same thing. The casts to UsbInterface and UsbEndpoint on `endpoint.iface` and `endpoint.endpoint` suggest those fields might be loosely typed. Before I drop the casts I have to confirm the fields really are declared as UsbInterface and UsbEndpoint. If they are Object, the casts must stay, or I retype the fields so they match the UsbJob constructor.

Nothing observable should change. A malformed payload still fails during decoding, before any socket or USB connection opens. An exception from `claimInterface` is still treated as a failed claim. That closes the connection and raises the "could not be claimed" NotSent. The permission request still runs on the UI thread and the job still fails right away. The existing tests for these paths should pass without changes. Worth pinning down are a claim that returns false and a claim that throws, each ending in NotSent with the connection closed, and bad base64 input, which fails as not usable before any connection opens.